The connection result screen's failure block needs fixing. Under the "connection problem" message there is a "request for help" link that opens the support sheet. Today that link is not clearly shown as a blue link, tapping it gives a ripple that looks wrong on plain text, and the problem message is styled as a section title rather than as ordinary label text. The link should be blue, have no ripple, and sit centred under the message. The message should use the label style. Success results should look the same as now. The block's code is also hard to follow and should be readable and written against the standard Compose and Kotlin types the rest of the package uses.

Today `ConnectionFailureContent` builds a full-width column. When `isSuccessful` is false, it adds a spacer, then a row holding the problem message and the help link, then another spacer. For both outcomes it then draws a divider, a spacer and the action button. Almost every call goes through names whose meaning is unclear, such as `composer.e`, `composer.G`, `n2_2.j`, `s_2.a` and `m4_2` for the sheet state. That makes it hard to check what the help link actually receives. The neighbouring result files are moving to real Compose and Kotlin types: `ScrollState`, `ModalBottomSheetState`, `kotlin.Unit` and `kotlinx.coroutines.CoroutineScope`. Because the constructor here takes the sheet state and scope from the caller, this class has to move with them.

The link is built with `AppSubtitle.Subtitle`, which gets `ColorPalette.info_blue` in a later argument slot and a defaults mask of 32764. In that mask bit 4 is set, which probably means the colour slot is treated as defaulted and the blue never shows. I'll call `AppSubtitle.render` with `ColorPalette.infoBlue` in the colour position and a mask of 32760, so bit 4 is clear, and add a short comment saying so. The link uses a plain `clickable` today, which is where the ripple comes from. I'll switch it to the project's no-ripple clickable extension in `ModifierExtensionKt` and keep building a fresh `LaunchCoroutineAction(sheetState, scope)` on each run. That way a tap always uses the current scope and sheet state. The message moves from `SectionTitle.Title` to `AppLabel.Label`, which the sibling files already use, with the same argument layout.

I could keep the existing layout calls and only change arguments, but the group bookkeeping is exactly where a mistake would hide. So I'll write every call with its real name: `startReplaceableGroup`/`endReplaceableGroup`, `consume` on the `getLocalDensity`, `getLocalLayoutDirection` and `getLocalViewConfiguration` locals, `ComposeUiNode.Companion` setters, `LayoutKt.materializerOf`, `ColumnKt.columnMeasurePolicy` with top/start, and `RowKt.rowMeasurePolicy` with start/top. The row modifier becomes `columnScope.align` over `SizeKt.wrapContentWidth` with centre-horizontal alignment, which keeps the row centred. Strings go through `StringResources_androidKt.stringResource(..., composer, 0)`. A few helpers, such as `l1.c_2.w`, `p0_2`, `u_2.h`, `a7.e` and `a8.b_2.p`, are left alone. Whether they still line up with the new types needs a look.

The group structure has to stay the same. The row's start and end calls must all stay inside the `!isSuccessful` branch, so the success path opens and closes none of them. The five closing calls after the link must still match the row's groups and node: two replaceable groups, `endNode`, then two more. The `getApplier() instanceof Applier` guard still ends with `invalidApplier()` followed by `throw null`, so nothing runs without an applier. The skip path becomes `skipToGroupEnd` and the return becomes `Unit.INSTANCE`. The button flags keep `changed >> 9 & 896 | 6`, and the OK string is still looked up on both paths.

The vertical spacing moves from `Spacers.SectionSpace` to the section spacer in `app.modifier`. I need to check that it gives the same height in all three places. The callers that construct this lambda must now pass a `ModalBottomSheetState` and a `kotlinx` scope. That matches what the support screen file now creates, but every constructor call site still needs checking.

A test should check the following. On failure, the message shows in label style and the help link shows in `infoBlue`, centred under the message. Tapping the link shows no ripple and opens the support sheet. On success, there is no message row, only the divider, spacing and an OK button. On failure the button reads the reconnect title. Recomposing with a new scope or sheet state should make the next tap use the new values.